The comment dialog works out which stream to play from a video's details with its own copy of the rules the video player uses. The two copies can drift apart, so the dialog may pick a different stream than the player. The dialog should follow the player's own selection.

Today prepareUris in VideoPlayerActivity builds four Uri slots and statuses for the player. Per its comment, slots 0, 1 and 2 come from "playurls" entries of type 1, 2 and any other type, and slot 3 comes from "mp4". A slot whose status is not 1 has its Uri cleared. CommentDialog.pickStream repeats this logic by hand: its own loop over playurls, a regex to strip the _1/_2/_3 suffix from mp4, and its own "first non-null" pick. It is already a close copy, and any later fix on one side would silently miss the other. I want a single source of truth.

The instance method reads the videoInfo field and hands the arrays to the player, so I'm splitting it. A public static prepareUris(videoInfo, uris, statuses) does the filling. The instance method keeps creating the arrays, passing them to the player, and delegating. CommentDialog then calls the static version with its details map and returns the first slot whose Uri is non-null and whose status is 1. It no longer needs the ArrayList import and instead imports VideoPlayerActivity. A test should feed the same details map to both paths and check that each one picks the same slot. It should cover a non-ready type-1 entry, entries of another type, and a suffixed mp4.